The text quiz screen has two problems. Every question load creates a fresh network request queue that nothing ever stops, so threads pile up over a session and keep running after the screen closes. Scoring is also wrong. Saving a round multiplies the screen's base score in place, so later rounds start from an inflated value. A brand-new player's first save also starts from -1 instead of 0. The screen should use one network queue for its lifetime and release it when destroyed. Each save should add exactly base × multiplier × points to a total that starts at zero.

Right now `loadTextQuestions` calls `Volley.newRequestQueue` on the application context every time it runs. `saveScore` calls it again after each round. Each call starts a new set of dispatcher threads, and nothing keeps a reference to them or stops them. Because the queue is built from the application context, those threads can outlive the activity, while the callbacks still point at the activity. `saveScore` has two separate bugs. It does `qx.baseScore = qx.baseScore * multiplier` before computing the total, so `baseScore` keeps growing with every save. It also reads `key_score` with a default of -1, so the first stored total is one point short.

For the queue, I'll keep one `RequestQueue` field. I'll create it once in `__syncState` before the first load, have `loadTextQuestions` add to it, and stop it in `onDestroy`. A process-wide singleton would also stop the thread growth. But stopping per activity matches how this screen owns its callbacks, and it is the same pattern I'm applying to the sibling image quiz and list screens. For the score, I'll compute `storedScore + baseScore * multiplier * points` without writing anything back to `baseScore`. The read still has to happen before `multiplier` is zeroed. I'll update the doc example: baseScore 5, multiplier 2, points 4, stored 10 now gives 50 stored and baseScore stays 5.

There are edge cases. `onDestroy` dereferences the field without a null check, so I need to confirm `__syncState` always runs during creation before any destroy can happen. Stopping the queue probably drops any in-flight question request, which is fine when the screen is going away. Other screens still read `key_score` with -1 as their own default for display. That is outside this screen, and I'm not changing it here.

A test should check that saving with baseScore 5, multiplier 2, points 4 over a stored 10 yields 50 and leaves `baseScore` at 5. It should check that two saves in a row don't compound. With no stored key, a save should equal exactly the product. Repeated loads should reuse a single queue, and destroying the activity should stop it.